The visit-record list screen for a patient, where the patient can be switched through a picker, cannot be reached by a route path the way other module screens are. Other modules need to open it by a string path without a compile-time dependency on the jz module.

FragmentCdSeeingVisitRecordList is a BaseFragment in the jz module. Right now it can only be created by code that references the class directly, so any screen in another module that wants to show a patient's visit records has to depend on jz. That is the need. The sibling screens are being registered with ARouter's Route annotation: visit-service main, appoint records, ele-report tab, health guide, and fragments in grzx, jg, xd and bwebview. I follow the same pattern: I import the annotation and give the class the path "/jz/cd/seeingVisitRecordAll". Hand-written factories or an interface in a shared module would duplicate what the annotation processor already does for the others.

ARouter only builds its route table if the jz module runs the ARouter annotation processor and passes the module name argument. That build setup needs a look, probably in files I have not opened yet. Paths must be unique, and the first segment works as the group, so I should check that no other class already claims this path. I also need to check where the fragment's arguments are read. Callers reaching it by route must supply the same keys that direct construction supplies today. A test should build the route for "/jz/cd/seeingVisitRecordAll" and confirm the result is an instance of FragmentCdSeeingVisitRecordList.